The game view has several gameplay bugs. A solved word can award its completion bonus more than once, and the game crashes when the player gets past the last word in the list. Only the star is drawn when the star and heart bonuses are both active. Collecting a heart does nothing if its sound failed to load. Touches still steer after game over. Letter, obstacle and prize hits are missed within a single frame. Resuming after a pause makes the game jump ahead. All of these should behave correctly so play stays fair and stable.

The completion check in the update compares words.spareStringDg with words.spareStringDh and then sets wordSolved, adds wordLength*36 and plays the done sound. Nothing stops it from firing again while the two strings stay equal. wordSolved only makes the next frame load the following word, so the bonus and sound can repeat before that happens. Testing !wordSolved in the same condition makes it a one-shot. loadWord then refreshes the strings for the next word. loadWord also indexes wordList with wordsCompleted directly, and its own comment admits the list must be longer than anything a player can finish. Taking the index modulo wordList.size() makes the list start over. The thresholds compare wordsCompleted, not the index, so they still fire once each. An empty list would now divide by zero instead of going out of bounds, but it fails either way, so I leave that case alone.

The collision checks call words.slotRect.intersect(...). That call is not a pure test: when it returns true it shrinks slotRect to the overlap. Every later check in the same call then tests a smaller rectangle, so a second letter row, an obstacle or a prize touched in the same step can be missed. This happens even when the hit flag is already set, because intersect runs before the flag is read. The static Rect.intersects returns the same answer without mutating anything, so I switch every check to it. slotRect is probably rebuilt each frame elsewhere, which is why this showed up as missed hits and not as lasting damage. The other views have the same pattern and get the same fix.

Two small logic slips are next. In the heart pickup, words.startingWordIndex++ sits inside the lifePickupSoundId != 0 block. A device without that sound therefore never gets the extra life, so the increment moves outside the block. In onTouchEvent, (!gameOver)||(!words.gameFinished) is true whenever either flag is clear, so touches after game over still reset pixelUnitY and the acceleration. It needs to be &&.

Drawing uses if/else-if for rightBonusActive and leftBonusActive, so the heart never appears while a star is active. The heart's collision check still reads words.spareRectCQ, which may be stale or null then. Two independent ifs draw both bonuses and keep each rectangle current.

For pause and resume, run() sets startTime only once, when it is still 0. The old reasoning was that elapsed and nextFrameTime stay on the same timeline. But after stop() and start(), the wall-clock time spent paused counts as elapsed, and the loop probably runs a burst of catch-up steps to reach it. In start() I set startTime = System.currentTimeMillis() - nextFrameTime. The clock then reads exactly the next scheduled step, with no backlog. The zero check in run() stays for a thread started without start(), and its comment needs updating. Keeping one startTime and skipping steps inside run() would hide the problem less cleanly than re-anchoring at resume.

Tests should pin down the following. A solved word adds wordLength*36 once and plays its sound once. Completing the last word loads the first word again without an exception. Both bonus bitmaps are drawn when both are active. A heart pickup raises startingWordIndex with lifePickupSoundId at 0. A touch after game over leaves pixelUnitY unchanged. A bird overlapping two letter rows in one step registers both, and slotRect is left unchanged. Resuming after a long pause runs no burst of steps.